The SNS remote data source still matches API responses against the old Success/Failure result types. The API service's results are moving to the kotlin-result library's Ok/Err types. Both SNS calls, fetch and update, should keep working on those types. Successes should still pass through unchanged, and errors should still be mapped.

Today getSnsInformation and updateSnsInformation take the apiService response and switch on it with is Success and is Failure. A success is returned as is. A failure is rewrapped as Failure(errorMapper(response.error)), so callers always see an AppError.ApiException. The API results are being switched to com.github.michaelbull.result's Ok and Err. That means these branches no longer describe the value being matched.

I'll match on Ok and Err instead. I'll keep the body the same: Ok returns the response untouched, and Err still builds Failure from errorMapper. The declared Result2 return type also stays. The library's mapError would be more idiomatic, but the sibling data sources (auth, address, member contact and others) are getting the same plain branch swap. Staying uniform keeps this a mechanical change. I still need to check that an Ok value actually fits the Result2 return type, and that the when stays exhaustive over Ok and Err. A test should pin down that a success comes back as the same instance and that an error reaches the caller only after passing through errorMapper.